The Dagger provider factories in the infrastructure package check their provided instances for null by calling `MediaSessionCompat.v`. That is an unclear helper on an unrelated media-session class, and it ties dependency wiring to that support library. The factories should fail the same way when a provider returns null, with the same message, using a plain, obvious check and without that dependency.

In `ProvideTimetableCacheFactory.get()`, and in the sibling factories such as `SessionProvider`, `KeyManagerFactory` and `ApplicationProvider`, the provided instance goes through `MediaSessionCompat.v(instance, "Cannot return null from a non-@Nullable @Provides method")` before it is returned. The name `v` says nothing about what it does, and the class belongs to the media session API. It is probably meant as a null guard, but I have to read it to be sure. `java.util.Objects.requireNonNull` with the same message says the intent directly and throws `NullPointerException` on null. I'm choosing it over a hand-written `if (x == null) throw` because that keeps each call to one line. It is also already standard Java.

The change is mechanical and the same in every factory. I swap the import and the call, keep the message text exactly, and leave the existing parameter null checks alone. I still need to check whether any other code uses `MediaSessionCompat.v` before thinking about dropping the dependency. For tests, a null result from a provider should throw NullPointerException carrying that exact message, and a normal `get()` should return the constructed instance unchanged.